The rule for which provider's last known fix to read is duplicated inline: GPS when fine location is granted, network with coarse only. It lives in the Google map wrapper and the Global Rescue subscribed fragment. Both places should share one definition so the rule cannot drift between screens.

Today GoogleMapWrapper and GlobalRescueSubscribedFragment each build the provider argument for getLastKnownLocation with the same inline expression. It checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and picks GPS_PROVIDER if it is granted, otherwise NETWORK_PROVIDER. The logic is identical in both places, but anyone changing the rule has to find every copy. I want a single Context extension in the basemap utilities file, next to helpers like isAvailable. Making it an extension on Context fits both callers: the wrapper already has a context, and the fragment has requireContext(). The helper can use ContextCompat.checkSelfPermission, which is enough for a Context, and it needs the Manifest and LocationManager imports there.

Behaviour must not change. With coarse only, the network provider is still read, and the returned Location can still be null, which each caller already handles or prints as null. There may be other inline copies of this expression elsewhere that still need a look. A test should pin the provider string for the granted and the denied fine-location cases.